ContentWrapper, the recomposition lambda for the picker content, still imports androidx.compose.runtime and kotlin standard types and calls app.dispatch.ComposeInternals. It should use the project's own runtime, function and range types, like the other recomposition lambdas in app.layout, so the package stays consistent and builds against one runtime.

Right now ContentWrapper implements the generic Function2<Any?, Any?, Any?>. It imports Composer from androidx.compose.runtime and Function2 and IntRange from kotlin packages. When it restarts the picker content it passes app.dispatch.ComposeInternals.updateChangedFlags(changedFlags or 1), and it returns kotlin's Unit.INSTANCE. The sibling lambdas SwitchedComposable, SwitchableContent and TutorialContent are moving to runtime.Composer, ComposeRuntime.updateChangedFlags, functions.Function2 and lang.Unit. ContentWrapper should match them, so the code does not mix two runtimes.

The fix is to change the imports to runtime.Composer, runtime.ComposeRuntime, functions.Function2 and ranges.IntRange. ContentWrapper then implements the raw Function2 with no type arguments, the same way the siblings do. The restart keeps ignoring the incoming flags and still sets bit 1 on the captured changedFlags before the update call. Only the owner of that call changes. The return value becomes lang.Unit.INSTANCE.

Someone still needs to check that ranges.IntRange matches what the hidden constructor parameters expect. A test should pin down that invoking the lambda passes updateChangedFlags(changedFlags or 1) and returns the Unit instance.